Sloth eligibility reads the native-only and legacy-only pins from the wrong place on the login properties, and it reads the included-kinds mask through a path that no longer matches the filter's structure. The check has to follow the reshaped login properties. It also must not fail when the web-AM properties are absent, so phonish filtering still applies in that case.

Today the sloth check takes `loginProperties.commonProperties` and treats it as always present. It rejects sloth when `nativeOnly` or `legacyOnly` is set. It then loops over PHONISH and MUSIC_PHONISH and tests each kind's bit in `filter.includedKinds.flags.value`. The other changed files probably move those pins under `webAmProperties`, which may be null, and put the mask at `filter.flags.mask.value`. So I repoint both reads and guard the pin check with a null test. Missing properties then mean "no pin", and the method goes on to the phonish filter instead of throwing. I keep the local type as `CommonProperties`; I still need to confirm that `webAmProperties` is declared as that type or a subtype of it.

I leave the earlier early-return on `slothEnabled`/`slothRestricted`/`selectedUid` as it is. Tests should cover four cases. With null webAmProperties and no phonish kinds, the check passes those steps. With nativeOnly or legacyOnly set, it returns false. With a PHONISH or MUSIC_PHONISH bit in the mask, it returns false. With only other kinds set, the mask test does not reject.